Uploading images from a chat can go wrong when more than one upload batch is in flight or has run before. Each request's upload id depends only on the batch size and the item's position, so two batches of the same size reuse the same ids. A new upload can then overwrite or collide with an earlier one's status tracking, and results get misreported. Separately, if compressing an image to its temporary file fails partway, the file stream is left open. Every upload should get an id no other upload shares, and temp-file streams should always be closed.

Right now, uploading a batch calls uploadImage with size * 6 + index. One image gets id 6, and three images get 18, 19 and 20. That number, turned into a string, becomes the MultipartUploadRequest id. The upload service tracks delegates in its uploadDelegates map keyed by that id. So a second single-image upload registers under "6" again and probably replaces or confuses the earlier entry. The test already works around this by removing a leftover "6" entry from an earlier test, which is a sign of the collision. I want every id to be unique. I still want to keep the computed number as a readable prefix, so the id becomes the computed number, a dash, and a random UUID. A process-wide counter would also avoid clashes inside one run. But the service state can outlive a single uploader instance, and a UUID needs no shared state. It also stays unique however many uploaders exist.

The two compression helpers open a FileOutputStream, compress the bitmap, then flush and close by hand. If compress or flush throws, control jumps to the catch and the stream never closes. Wrapping the stream in use closes it on every path. The explicit close left inside the block is redundant but harmless, since closing twice is a no-op. bitmap.recycle stays after the block, as before. The timestamp-based temp file name is unchanged.

The comments that call the computed number the "upload id" need to say "prefix" now. The chat detail fragment test looks up delegates["6"] and removes "6" exactly, so it must instead match keys that start with "6-". That holds both for clearing stale entries and for grabbing the delegate while it is registered. A test should pin down that the single-image upload's id starts with "6-". Ideally it should also show that two consecutive uploads of the same batch size register under different ids.